During migration, the usage breaker should default to on for users who already have usage-limited apps configured but have never set the preference. Today the migration only writes true when the preference is already true, so it does nothing useful. Users who explicitly turned the feature off should keep that choice.

In this migration step, I fetch the item filter through the component resolver. When its usageApps list is non-empty, the code reads "dralalio.launcher.key.ENABLE_USAGE_BREAKER" with a default of false and writes true only when that read already returns true. That is a no-op. Users who have usage apps but no stored value read as false and never get the feature turned on, which is the opposite of what the migration is for. Flipping it to a negated getBoolean would be wrong too, because it would override users who deliberately set the key to false.

What I need is to tell "never set" apart from "set to false", and prefs.contains does that. So I write true only when the key is absent and leave any stored value alone. Tests should cover three cases: with usage apps present and the key missing, the key ends up true. With the key stored as false, it stays false. With the usageApps list empty, the key is not written at all.